CameraActionRunnable has fallen out of step with the rest of the project. The HCam click handler is now called HCamActionListener, the export job type lives in the task package as ExportTask, and several layout binding fields were renamed. This runnable still casts to and imports the old names, so it no longer builds. It also calls RecyclerView and adapter methods by short, unclear names (d0, k, d) that are hard to read. I want it to compile against the current types and bindings, with readable list calls, and with every action kind behaving exactly as before.

CameraActionRunnable switches on kind and casts target to whatever that kind expects. Kind 0 treats target as an FfmpegCommandTask whose owner is an HCam handler. It hides the record layout, plays the back sound, scrolls the recycler view to recordStartIndex, refreshes that item, centers it, refreshes the whole adapter and clears isPlaying. Kind 2 treats target as an export job and reports failure through its popup and activity. The timer case wires a click listener onto a layout, shows timerSeconds in a text view, makes the layout visible and starts a one-second Timer. The last case does what kind 0 does, but for VCamButtonHandler and VCamActivity.

The breakage comes from renames elsewhere. The HCam handler class now declares itself HCamActionListener and implements onClick rather than onClickButton. The export type to import is task.ExportTask instead of work.ExportJob. Other code now uses binding field names such as shadeLayout, so countdownLayout and countdownText are probably gone from the generated binding. Every cast to HCamButtonHandler, the ExportJob import and cast, and the three binding references here have to follow those renames, or the file won't build.

While I'm in here I also want to replace d0, k and d on the recycler view and adapters. I'm assuming these are scrollToPosition, notifyItemChanged and notifyDataSetChanged under unclear names: they take the same arguments and sit where those calls would naturally go. I still need to confirm that recordAdapter, itemAdapter and recyclerView really are RecyclerView-derived types exposing those methods, so the readable names resolve and do the same thing. I'm keeping the call order and arguments unchanged: scroll, refresh the single item, center, refresh everything, then clear isPlaying. Some of the repeated re-reads of owner.activity are redundant, but reshaping that logic isn't the goal here.

The binding names need care. The countdown text view now seems to be exposed as volumeLabel, which is an odd name for a countdown display. The layout that was countdownLayout appears to be shadeLayout, and HCamActionListener already hides shadeLayout when it cancels a pending countdown, which fits. Before relying on volumeLabel I should check in the layout that it is really the view that shows the seconds. If it isn't, the countdown number would land in the wrong place while the code still compiles. Visibility stays as the raw value 0, which is View.VISIBLE.

The casts keep their existing contract. If kind 0 gets a task whose owner isn't an HCamActionListener, it throws a ClassCastException. If kind 2 gets anything other than an ExportTask, it throws too. That behavior is unchanged, so whoever posts these runnables must already be passing the renamed types. Kind 1 and unknown kinds still do nothing. The VCam branch keeps VCamButtonHandler, since that class kept its name. Its onClickButton-to-onClick change lives in its own file. I should also search for any other runnable or caller still using the old class, field or method names, because other files are moving together with this one.

A test should post kind 0 with an HCamActionListener-owned task and check several things: the recycler is positioned at recordStartIndex, that item and the full adapter are notified, and isPlaying ends up false. It should do the same for the VCam case with lastSelected. Kind 2 should call showFailure on the popup and playFailSound on the activity. The timer case should make the shade layout visible, show timerSeconds as text in the label, and store a new Timer in recordTimer.